The launch screen's 1-second polling timer has a first tick that runs immediately and may try to cancel the timer before the timer has been stored. When init and permissions are already done at start, it must stop cleanly and proceed exactly once.

Right now `LaunchAt` builds its polling task with the `kotlin.concurrent.timer` helper, using no initial delay and a 1000 ms period. That helper schedules the task before it returns the `Timer`. So the first tick can run on the timer thread before the result reaches the `timer` field. The tick re-reads `REQUESTRUNTIMEPERMISSIONS` and checks `isInitOver`. When both are true, it probably cancels through that field. In that case it may cancel an earlier timer, or hit an unset field, while the new timer keeps firing every second.

I will not add an initial delay. That only shrinks the race and slows startup. Instead I construct `Timer("", false)`, assign it to `timer`, and then schedule with the `schedule(0, 1000)` extension, which needs the `kotlin.concurrent.schedule` import. The name, daemon flag, delay and period stay the same. A test should start with both flags already true. It should check that the first tick cancels the very timer that ran it, that no further ticks happen, and that the follow-up action happens exactly once.